The ledger deserializer reads its input through a decoder type whose methods have terse, unclear names. It calls things like c, i, n, b, l, w and u on the decoder. That makes it hard to tell which value type each field is read as, and hard to check it against the kotlinx.serialization decoding contract.

I want this serializer, and its sibling serializers, to read through the library's standard decoding interfaces with their descriptive method names. Decoding behaviour must stay exactly the same: the same fields, the same types, the same handling of the end marker and of unknown indices, and the same constructed SyncLedger.

Right now `a` opens a structure on the descriptor with `decoder.c(desc)`. It then loops on `input.i(desc)` until it returns -1 and switches on the index. Elements 0–3 are read with `n` into strings. Elements 4, 5 and 9 are read with `b` into isDefault, sortOrder and deleted. Element 6 goes through `l` with `StringSerializer.INSTANCE` and the previous createdBy value. Elements 7 and 8 go through `w` into createdAt and updatedAt. Finally it closes with `u(desc)`. Each case sets its bit in seen0, and any other index throws `UnknownFieldException`.

The logic is fine; the problem is only that the calls are opaque. The fix is a one-to-one renaming onto `Decoder` and `CompositeDecoder`. The mapping follows from how each result is used. `c` is `beginStructure` and `i` is `decodeElementIndex`. `n` is `decodeStringElement`. `b` is `decodeIntElement`: its results are passed as the int arguments the constructor takes ahead of the longs. `w` is `decodeLongElement`, `l` is `decodeNullableSerializableElement`, and `u` is `endStructure`. The sibling AiClassifyResult serializer also uses `o`, and since it fills a double that one maps to `decodeDoubleElement`.

I considered a larger rewrite, such as dropping the manual loop or the seen0 mask. I'm keeping the hand-written loop and the mask because the constructor's presence check depends on seen0. Changing that structure would risk changing which missing fields are rejected. The class still implements `H3.w_2`, and the descriptor is still typed `H3.P_2`. Those names remain unclear, and I'm leaving them alone here. I still need to check that `H3.P_2` is accepted where the standard methods expect a `SerialDescriptor`. I also need to check that `Decoder` fits the overridden signature of `a` on `H3.w_2`, which probably changes alongside this.

The edge cases must not move. Reading stops only at -1, and any index outside 0 to 9 throws with that index. A repeated element overwrites the earlier value and sets its bit again. createdBy is passed its previous value, so the nullable read keeps that argument. The constructor's argument order also stays as it is: ints, then longs, then strings. That order differs from element order, so it is the easiest place to introduce a swap by mistake.

The same conversion has to happen in SyncFamilySerializer, AiClassifyItemSerializer and AiClassifyResultSerializer, each with the two new imports. Tests should decode a full SyncLedger and check every field. They should make sure isDefault, sortOrder and deleted are not swapped, and that createdAt and updatedAt land correctly. They should also cover createdBy as null and as a string, a repeated element where the later value wins, and an out-of-range index that raises `UnknownFieldException`.